Several test helpers each work out the display rotation and map "which way gravity should point on screen" onto raw device sensor axes. The launcher's left, right and flat tilt does its own version with its own constants. A fix for landscape or portrait handling then has to be made in several places that can drift apart. The launcher's tilt should share one rotation-aware way of aiming gravity and still behave exactly as it does now.

Today `Launcher.tilt` sets a sideways component of ±4.9 and an upright component of 8.5. It reads the default display's rotation through the window service and swaps or negates axes when the display is at 90 or 270 degrees. For "flat" it sends (0, 0, 9.8). `Player.aim` and `ItemBehavioursTest` each carry their own copy of the same rotation branch. I'll give `GameHost` a single method that takes a display-space direction with y up, scales it to 9.8, and does the rotation mapping. Every caller then uses that.

For left and right, the launcher passes (∓4.9, -8.5), meaning gravity points down-left or down-right on screen. Working through both rotation branches, this gives the same axes and signs as the old code. The one difference is that the vector is rescaled to exactly 9.8 instead of about 9.81. "Flat" keeps calling `tilt(0, 0, 9.8)` directly. Routing it through the new method would divide by a zero length, and it has a z component anyway. I'll check the side argument before anything else, so a bad value throws straight away. Once the rotation lookup goes, the launcher no longer needs Context, Surface or WindowManager. A test should pin down that a left or right tilt still steers the same way in both portrait and landscape.